The Koin definitions build their class keys with the unclear helper kotlin.q.c.m_2.a, and not with the standard Kotlin class-lookup call. That makes the dependency wiring hard to read and ties it to an opaque internal. The keys should come from the standard Kotlin reflection entry point across all definitions, with no change to which instance is resolved for each dependency.

Right now BankAccountUcProvider resolves BankAccountsRepo, CustomerInfoUc and InitialDataUc through receiver.get, passing m_2.a(SomeClass.class) as the key. The same pattern appears in AppModule's BeanDefinition constructors and in the other definition lambdas, such as CustomerInfoUcDefinition, FullStatementVmFactory and RouteProviderDefinition. The name m_2 tells a reader nothing. Because registration and lookup must produce matching keys, every site has to switch together. Changing only this file would risk a key mismatch between how a type is registered and how it is fetched.

I'm swapping the import for kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass at each lookup. The constructor argument order and the null qualifier and parameter arguments stay exactly as they are. The h_2.c null checks are a separate concern, so I'm leaving them for now. A test should start the Koin module and resolve BankAccountUc, FullStatementVm and RouteProvider, confirming that each registered type is still found under its new key. The files not covered here still need a look to make sure no m_2.a call remains.